The playlist tile shows the machine's queue, but each row only knows what the machine reports for a queued song: its number and type. Users therefore see bare entries instead of the song names they picked. The playlist should list every queued song by its name, in queue order, and an entry the song database doesn't know should still appear rather than vanish.

In PlaylistFragment each MyGlowPlayList row is built straight from queue.get(i). Those entries carry only number and type, so there is no title to show. The song database has the names, and SongSearch.loadByIds can resolve SongItems from their ids. I could pass the whole queue to it in one call, but I can't count on it returning one result per input in the same order: an unknown id would probably be dropped and shift every row after it. So I look up each entry alone, using queue.subList(i, i + 1). If the result is empty I keep the original entry, which keeps numbering, the first-row "now playing" flag and row count tied to the queue. The cost is one lookup per row, which seems fine for a queue.

The test goes in KtvScreenTest. It connects and opens the folk songs. For each MyGlowView row that has a song, it records songId to title and touches the queue button, child 2. It waits until machine.getPlaylist() holds two entries, goes home and opens the playlist tile via viewSwitch7. The expected names are built from the machine's playlist order, not the order of the touches. Then it waits until the MyPlaylistView rows' getDataSong().subtitle values match that list exactly. That pins both the names and the order. The test needs StartApp.touchScreen imported.